The screen that shows who has recently won red packets no longer builds against the current base and CoolMoney libraries. It still refers to the old status-bar helper package and its old method names, and to an old way of getting the app context from CoolMoney. It holds its subscriptions in a field whose type has an unclear name, and its date formatting does not handle a missing date. The screen should build again and behave as before: a transparent status bar, the background laid out below the bar, a list of made-up winners, and subscriptions released when it closes.

Right now the activity imports StatusBarUtils from com.nordelor.base.util. In onCreate it calls setTransparentStatusBar and fitStatusBar on it. It reads the win-amount string array through CoolMoney.getInstance().appContext(). It holds its disposables in a field built from h.a.a0.a(), a name whose meaning is unclear, and releases them with a bare a(). The helper now lives in com.nordelor.base.utils and offers setTransparent(activity) and setStatusBarPlaceholder(context, view). The second one pads the view's top by the status bar height. CoolMoney now exposes a nullable getContext(). So nearly every line of this file that touches those libraries fails to resolve.

I'll switch the import and the two calls to the new helper names. Their behaviour matches what the old names describe: content drawn under a transparent bar, and red_packet_bg pushed below it. For the subscription holder I'll use RxJava's CompositeDisposable directly, since that is what the other code already builds on. In onDestroy I'll call dispose(), not clear(). The activity is going away, so a holder that refuses any later additions is what I want.

The date loop currently hands randomDate(...) straight to dateFormat.format. With the current signature that value is probably nullable. I'll format it only when present and fall back to an empty string, so one bad date can't crash the list. The winAmounts property is read when the activity is constructed, and it keeps the !! on getContext(). That holds only because App calls CoolMoney.getInstance().init(this) in onCreate, before any activity exists. If this screen is opened in a process where init hasn't run, it still crashes, and I'm leaving that as it is. RedPacketGainedAdapter and RedPacketTaskActivity are being aligned with the same packages at the same time. I should still search the project for other callers of the old util package and of appContext().

A test should check that the background view's top padding equals the system status_bar_height dimension after onCreate. It should check that a null date gives an empty date string and not an exception. It should also check that the disposables report isDisposed after onDestroy.